The invite search screen's view class no longer matches the code around it. The layout's view ids, the list widgets' methods, the fragment's helper for copying user lists and the flag event's field all use newer names now. The class still uses the old ones, so the screen does not build. Nearby invite and quick-meeting views are moving to the same names. I want this screen to use them too, with unchanged behaviour: the same list states, search handling, invite button and header title. It should then build and stay consistent with its sibling views.

Right now the view drives everything through old binding names. In updateListVisibility it switches five views for each of its five list states: recentHeader, recentUserList, placeholderView, searchResultList and emptyText. The header title goes on binding.header. The add button is addButton, and the strip of temporarily selected users is selectedUserList. Lists are filled through setData, and raw Variant lists are turned into maps with InviteUserBaseFragment.toMapList. The invite-list event is read through event.value. All of these point at names the layout, the list widgets, the fragment and FlagEvent have dropped, so the class cannot compile.

The cause is a naming alignment across the invite screens, not a behaviour bug. The sibling views show the new scheme: headerView, inviteListView, emptyInviteTipText, deleteMemberList, with setUsers and setInvitedUsers on the list widgets. For this screen the matching names are latestContactText, latestContactList, emptyLatestContactText, memberSearchList, emptyMemberSearchText, invitingMembersList, addMemberButton and headerView. I could keep the old ids in the XML, or add forwarding methods on the widgets and fragment, so this file stays as it is. That would leave two vocabularies for the same views while every sibling moves on. A straight rename keeps the screens readable side by side.

The renames must not change what each state does. Placeholder shows only the empty-latest-contact text. Recent shows the header and the list. Both empty states show the member-search empty text, and the invite state also clears its text. Search result shows only the search list. The empty-query path must still clear the search list, hide the clear button and switch to the invite empty state. queryContactList must still drop late results when the input is empty. showQueryNone must still set the result text before showing an empty list. updateInviteButton must still hide the inviting strip and the add button when the count is zero, and format the label with the count. The header title must still switch only for user types 1 and 2.

The method mapping needs care. The search and recent lists are filled with setUsers. The inviting strip, which behaves like the invited-user lists elsewhere, gets setInvitedUsers. I still need to confirm that the widget types behind memberSearchList, latestContactList and invitingMembersList have these exact methods. They must also still expose setOnItemClickListener, setUserItemListener and addOnScrollListener as the listeners expect. I should also check that copyAppUsers makes the same copy toMapList did, so callers get an independent list of maps.

Outside this file, FlagEvent's field is now flag, so every other subscriber that read value probably needs the same update. The layout has to declare every new id used here. The onClick handler further down the class probably compares view ids and may need matching changes. The listener classes (InviteSearchUserSelectListener, the check and add listeners, the scroll listener and SearchTextWatcher) may reach into the binding too, and they need a look.

A test should check the visibility of all five views in each list state. It should check that the invite state empties the search text, that an empty query leaves the search list empty with the clear button gone, and that a result arriving after the input is cleared changes nothing. It should check that the add button's visibility and label follow the selection count, including zero. It should check the header title for user types 1, 2 and any other value.